Beat detection returns the wrong results when the same audio file is analyzed more than once with different settings. The cache is keyed only by the file path, so a later request with a different `musicDuration` or `pat` gets the beats computed for the earlier one. Also, if a new analysis starts before the previous one finishes, the older run's callbacks can report the newer run's wave and beat data, and can clear the newer run's work. Each request should get results that match its own file, duration and pattern, even when runs overlap.

Right now the decode path looks up `resultCache` with `path` alone and later stores `resultHolder` under `path`. The analysis itself depends on more than the file. The window comes from the start/duration handling, and `pat` also feeds in. So a cached entry for one combination is served to any later call on the same file. I'll key the cache on path, `musicDuration` and `pat` together, joined with a separator, and compute that key once as a final local. The lookup and the `put` in `onProcessDone` then use the same key. If anything else in the class reads or removes `resultCache` by bare path, it would miss these entries, so I still need to check that.

The second problem comes from the shared `audioProcessor` field. The anonymous listeners in `onWaveUpdate` and `onProcessDone` read `audioProcessor.getWaveActions()` and `getBeatActions()` through the field, and at the end `onProcessDone` sets the field to null unconditionally. Suppose `prepare` runs again before the first decode finishes. The field now points at the new processor. The old callbacks then deliver the new processor's partial data, and nulling the field cuts off the new run, whose callbacks are gated on `audioProcessor != null`.

I could make the field volatile or synchronize around it, but that doesn't fix which object a callback reads. The cleaner fix is to capture each run's own processor in a final local, `processor`. The callbacks read data from that local, and the field is cleared only if it still refers to this run's processor. I'm keeping the existing `audioProcessor != null` guards. They still let an external reset, which is probably how stopping works, silence pending callbacks. An old run whose field was replaced by a newer one will still finish and report its own results, and I think that is acceptable because that data is correct for its request.

Edge cases: the same path with the same duration and pattern should still hit the cache. If `pat` is an object, its string form has to be stable for the key to be meaningful, so I'll check its type. Tests should pin down three things. Two calls on one path with different `musicDuration` or `pat` each run a fresh analysis and don't share beats. A repeated identical call is served from the cache. With two overlapping runs, the first one finishing does not null out the second's processor, and each delivers its own beat list.